The presenter that renders form buttons in the detail view is named ButtonPresenter2. That name says nothing about what it does and reads like a leftover copy of ButtonPresenter. Give it a name that says it renders form buttons, so the factory and the tests that check renderer names read clearly.

DetailViewLayout maps each container type to a presenter. For FormButtonContainer it returns a ButtonPresenter2. That class renders a DetailViewFormButton with a label and a colour and binds no click handling. Beside ButtonPresenter, the "2" suffix suggests a variant or a duplicate, not a separate role. I will rename the class to FormButtonPresenter, which matches the container it serves and the type it renders. It is a pure rename with no change in behaviour, so I am not folding it into ButtonPresenter or making it a subclass.

Every reference has to follow the rename: the class file, the import, and the FormButtonContainer case in DetailViewLayout. FormActivityTest matters most, because it compares renderer names as strings. Its expectation for detail_filter_view_filter_button must change to "FormButtonPresenter", or it fails even though the code compiles. Any other place that names ButtonPresenter2 still needs a search, whether in code or in string form.